The custom dialogs in the payment and pre-authorization screens clear their window background by passing a bare `0` to `ColorDrawable`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and the same across every activity that builds these popups. The dialogs should look and behave exactly as they do now.

Each custom message dialog in ConfirmPaymentOrThawingActivity is built the same way. It creates a Dialog, sets its window background to `new ColorDrawable(0)`, drops the title, and sets a wrap-content custom view about 80% of the screen width. The literal 0 is the ARGB int with zero alpha, so the window is already transparent. That goal, letting the custom layout's own rounded background show, only comes through if you decode the number. `Color.TRANSPARENT` is that same 0, so using it changes nothing at runtime and says what is meant. I could have moved the dialog into a shared style with a transparent `windowBackground`. That would be a bigger refactor across many activities for what is really a readability fix, so I'm keeping the call and only naming the constant.

This file needs `android.graphics.Color` imported, and both of its dialog builders get the change. The same pattern appears in PreauthorizationEndActivity, PreAuthorizationPaymentOrThawingActivity and AlipayPreAuthorizationActivity, including the dialog field set up in `initView`. I'll change those too so the code stays consistent, and grep for other `ColorDrawable(0)` uses that may still need a look. Since the value is the same, there is nothing new to test beyond checking that these dialogs still show with a transparent frame and no title bar.